When a line wall is cut off exactly at one of its anchors, points beyond that end but behind the wall's line still get the wall's own line distance. They act as if they were inside or through a wall that is no longer there. A wall cut at its anchor should really end there, so distances and pushes beyond that end should be taken from the cut end on both sides of the line. The "behind the line still counts" rule should stay only for walls whose cut actually took a stretch off.

Today `besideCut` returns true only if `beyondCut(point) > 0` and the point is on the normal side of the wall's line. It never checks whether the cut removed anything. So for a wall cut at `originalAnchor2` itself, a point such as (11, -0.5) past the end of a 0–10 wall falls back to the signed line distance of -0.5. It should be measured to (10, 0). The rule that the line's own distance still counts behind the line exists so nothing slips across a shortened wall unseen. It only makes sense when a real stretch was cut off. I keep that rule and add a gate for it: I decide which end the point is past from the sign of `projection(point)`. Then I call the wall shortened on that end if `surfaceAnchor` differs from `originalAnchor`, or `surfaceAnchor2` from `originalAnchor2`. If that end was not shortened, any point beyond the cut counts as beside it. The class doc comment and the method comment need the same narrowing.

For tests, the existing shortened-wall case should still give -0.5 behind the line. A new case should cut a 0–10 wall at (10, 0) and check that (11, -0.5) measures to the cut end. Equality on `Vector2` is exact, so this probably relies on cutting exactly at the anchor.